The video list screen shows its delete-failure and load-failure error dialogs through the support-library fragment manager. The screens are moving to the platform fragment framework, so these dialogs should be shown through the host activity's platform fragment manager, matching the rest of the screens.

In VideoListFragment, two error paths build an ErrorDialogBuilder and call show(host.getSupportFragmentManager(), ""). One path reports a failed video delete and the other shows a message with the check-connection button text. Across the project, fragments such as FollowListFragment now extend android.app.Fragment. The activities ReplayActivity, WebActivity and NorratiaActivity now add their fragments through getFragmentManager().beginTransaction(). Any dialog that is still handed the support manager would sit in a separate stack from those fragments. It would also need a different DialogFragment base than the one ErrorDialogBuilder probably uses now. So I switch both calls to host.getFragmentManager() and keep the empty tag.

I change only the manager and leave the builders and messages as they are. ErrorDialogBuilder's show signature probably needs to accept the platform FragmentManager, and that still needs a look. I also want to confirm that no remaining getSupportFragmentManager calls stay in this file. A test should trigger the delete failure and the load failure and check that the error dialog appears through the platform fragment manager.